The screen share feature (屏幕分享 on the mine tab) can't be reached. The share page and the share records page have no registered routes, so navigation to them fails. The feature should open, let a user share a chosen phone, and list the share in the records page, where it can be cancelled.

The application's route table maps many /yunphone paths, such as pull_game_web, pull_game_device and data_migration_record, to their fragment classes. YunPhoneShareFragment and YunPhoneShareRecordFragment have no entries, so RouteNavigator has nothing to resolve for the share screens. I register them next to the other yunphone routes as "/yunphone/share" and "/yunphone/share_record", using the same route(atlas, path, class) call. A separate lookup mechanism would only split routing across two places.

The paths have to match the ones the navigator and the share fragment use. That still needs a check, because the open-records click on tv_right probably routes by path. The two fragments also need their helper calls fixed so they compile, for example StatusBarUtil, BarUtils, TimeUtils and DeviceRecordHelper. A Robolectric test should open the share page through RouteNavigator, pick a phone, and share it so the button reads 继续分享. It should then open the records page, see the share with status 1, cancel it, and see status 2.